On the home message list, the "all read" icon is wrong after loading more. If the newly loaded page is entirely read, the icon turns gray even when unread messages remain in earlier rows. The icon should reflect every message currently shown, not just the last page.

Right now `onLoadMorePageSuccess` appends `addBottomList` to the adapter and then passes only that page to `checkReaded`. `checkReaded` shows the gray icon for a null or empty list, or one where every item reads "yes" in any case. Anything else, including a null value, counts as unread and shows the active icon. So a fully read second page hides unread items from the first page. The reverse case is also wrong: an empty appended page forces the icon gray. The fix is to check `mMessageListAdapter.getData()` after `addListBottom`. I prefer this to merging the read states in the fragment because the adapter already holds the full list. I also update the method's doc comment to match.

The notice activity has the same pattern in `onLoadMoreTab2PageSuccess`, so it gets the same fix. A test should cover a first page with one unread item followed by a fully read page, and the icon should stay active. It should also cover an empty load-more page on an otherwise unread list. I still need to confirm that `getData()` returns the updated list once `addListBottom` returns.